When the connection drops partway through reading a server's answer, the request never finishes and the caller waits forever instead of getting an error. It should fail promptly with the usual API failure, so the app can show a connection message and stay responsive.

In the OkHttp callback, onResponse wraps the response in use and calls cont.resume with it.body?.string(). If the socket dies while the body is being read, string() throws an IOException. use closes the response and rethrows, but nothing ever resumes the continuation, so the suspended call hangs. The fix is to catch IOException around the read and call resumeWithException with an ApiErrors.ApiFailure wrapping it. That is the same failure type the existing timeout path produces, so callers and ErrorMessages need no new case. I keep use so the response still closes.

Separately, a function further down catches Throwable to return null. That also swallows coroutine cancellation, so I rethrow CancellationException before it. For the test, I enqueue a body with DISCONNECT_DURING_RESPONSE_BODY and assert ApiFailure inside withTimeout, so a regression fails instead of hanging.